In RegisterUserActivity, the helper that runs after a successful registration is called startWelcomeActivity, but it actually opens MainActivity. The name misleads anyone reading the registration flow. It should be renamed to say what it really does, and behaviour should not change.

In the registration result handler, a successful result does three things in order: it stores the password with PreferenceUtil.putString("pw", ...), it calls SaveLoginInfoToDb(), and then it calls startWelcomeActivity(). That helper marks the net disk file list for refresh through WelvirixApp.getInstance().setNetDiskFileNeedRefresh(true), starts MainActivity, and finishes the current activity. No welcome screen is involved, so the name is simply wrong. It matches the other unclear names being tidied across the project. I am not going to change the destination to fit the old name. The main screen is the intended target after registration.

I am renaming the method to startMainActivity and updating its one call site in the success branch. The body stays the same. The method is private, so nothing outside this class can call it. I still want a quick search to confirm nothing else refers to the old name. The -100000 network error branch and the remaining failure branch stay as they are. No new test is needed. The existing registration success path should still land on MainActivity with the refresh flag set.